The wrapper that exposes the interface resource access as the wrapped TSE's ExternalResourceAccess has two problems. It can be seen from outside the module, though it is only an adapter used by the wrapper wiring. Its unsupported getKeyIdsWithAccountUUIDAndKeyType also throws an unclear type from an odd import. Make the adapter module-internal, and have that method fail with a standard, recognisable exception that keeps the same message.

At present InterfaceExternalResourceAccessWrapper is a public class. Most of its getters forward the source value unchanged, for example getAppStorageVersion and getKeyTypes. getKeyIdsWithAccountUUIDAndKeyType always throws a SmartIdServiceTransactionType, which comes from an import out of the "unnamed" package. It is unclear what that type means, and it gives callers nothing sensible to catch. The message "Wrapper does not support this function" already says the operation is unsupported, so UnsupportedOperationException is the natural type and needs no project-specific dependency. With that, the unnamed import goes away. The KDoc already warns callers not to depend on the method, so the method keeps throwing and I only change the type.

For visibility, I'm marking the class internal, the same as the other listener wrappers and TseErrorMapper. Its constructor takes SubmitClientSecondPartRespMapper and TseErrorMapper. Once TseErrorMapper is internal, a public class exposing it in its constructor would not compile, so this step is required. I still need to check that nothing outside the module constructs this wrapper. A test should check that the method throws UnsupportedOperationException with the existing message, and that the forwarding getters still return the source values.